The fields on the box layout that hold the frame's left and right margins (frame properties 36 and 37) are called `spaceBefore` and `spaceAfter`. That reads like vertical paragraph spacing, which makes the horizontal `posh` alignment logic confusing and easy to get wrong. The fields should be named for what they hold, left and right margins, with no change in output.

`BoxLayout2` fills `spaceBefore` and `spaceAfter` from `getIntSafe(36, 0)` and `getIntSafe(37, 0)`. In `Element2`, those values decide horizontal alignment, in two places, for positioned frames and again in the later block. If both are zero and neither `originalLeft` nor `originalRight` is set (Integer.MIN_VALUE), `posh` is 2. Otherwise a zero first value gives `posh` 1, and a zero second value gives `posh` 3. The logic treats the two values as left and right margins, while the names suggest vertical spacing. The existing comment already says "margins" and "the side with zero margin". So the names are the only thing wrong, and a reader comparing the two blocks could easily think the wrong property is being tested.

I'm renaming the fields to `marginLeft` and `marginRight` rather than adding new fields or accessors. This keeps one source of truth, and the constructor keeps reading the same property indices with the same default of 0. Both `posh` blocks in `Element2` need updating, and any other readers of the old field names elsewhere in the project still need a look, since they won't compile afterward. The conditions, their order and the values written stay exactly the same. A test should pin down that identical RTF comes out for frames with zero, left-only and right-only margins, with and without explicit left/right offsets.